The class that holds the hazard perception clip data is called ActivityRef, although it is not an activity or a reference to one. It stores the video list, each clip's locked state and rating, tap click records, and it resets progress. The name misleads anyone reading callers such as the video test screen, the video list fragments, the results view, user data sync and the tests. In UserDataSync the same object is even held in a field called productStore. I want the class and its uses to carry a name that says what it is, with no change in behaviour.

Today every caller except AppHelper.isMatchingState builds an ActivityRef from a Context and then calls things like getVideos with a where clause, unlockAll, setClickRecords, getClickRecords and resetProgress. Nothing about the class name tells a reader that this is the hazard perception store. In this test class the setup unlocks everything through it, and the tests query videos by "_id = 3" or by the in and order clauses that VideosTestActivity builds. The behaviour is fine. The problem is only the name: ActivityRef reads like a handle to an Android activity, and UserDataSync's productStore field hides it further. AppHelper.isMatchingState takes it as a parameter and calls two state getters whose names also say little.

I'll rename the class to HazardPerceptionDatabase rather than add a wrapper or a subclass. An alias would leave two names for one store and keep the confusing one alive. Because every use names the class directly, a plain rename is mechanical. It touches imports and constructor calls in BaseVideoFragment, OwnedItem, VideosTestActivity (its dataStore field type), UnlockFragment, VisitHptAppFragment, AppHelper, UserDataSync and both test classes, HazardJobsTest and this one. In UserDataSync I'll also rename productStore to hazardDatabase. While I'm in AppHelper, isMatchingState moves to the store's more descriptive getter names, so the accessors on the class need matching names. Any other caller of the old getters probably still needs a look.

Nothing here should change what runs. The where and order strings passed to getVideos stay the same, as do the click-record values and the score text the test expects. In this test class the only edits are the import and the constructor name, in the setup and in the two tests that touch the store. The existing assertions are what matter. The test that taps while paused still expects "Total score: 0 of 5", a rating of 0 and no stored click records. The empty-list results query still expects no rows. If those pass unchanged and the project compiles with no remaining reference to ActivityRef, the rename is complete.